When a component is dragged from the palette onto the canvas, the creation policy knows nothing about the drop gesture itself: how many clicks were made, whether the tool is locked, or whether a modifier constrains placement. Creation policies need this context so they can behave differently for each case.

Right now DragPolicy is an abstract LayoutCreationPolicy. It holds a CanvasComponentModel handler and declares create(CreationModel), and getDropType returns CREATION_TOOL. It has no record of the input state at the moment of the drop. So any subclass deciding how to create or place a component has nothing to go on beyond the creation model. I will add protected clickCount, locked and constrained fields to the base class, each with a setter. Making them protected lets every concrete policy read them directly. Setters keep the abstract create signature unchanged, so existing subclasses still compile.

The fields default to 0 and false, so a caller that never sets them gets the old behaviour. Whatever triggers the drop, probably the drag/drop handler or the creation tool, has to set these values before calling create. Those callers still need a look, and any subclass that should honour the flags needs updating. A test should check that values set before create are what the policy sees inside it.